When logging out from the settings screen fails, the progress dialog stays on screen forever and the user gets no feedback. Because the dialog cannot be dismissed, the app is effectively stuck. A failed logout should close the dialog and tell the user why it failed.

Today logout() shows a non-dismissable ProgressDialog, and per its doc comment only onSuccess closes it. The onError callback is empty. So any failure leaves the user staring at a spinner they cannot cancel, with no explanation. The fix is to give onError the job of dismissing the dialog too, and to show a short Toast carrying the error message, prefixed with the Chinese wording ("退出登陆失败").

The callback probably fires off the main thread, as onSuccess presumably does, so I'll wrap the dismissal and the Toast in runOnUiThread. That means message has to become final for the anonymous Runnable. I'll update the doc comment so it says the dialog closes in either callback. A test should force the logout to fail and check that the dialog goes away and the toast appears without a crash from a background thread.